SettingsActivity looks up its settings fragment and checks its state through calls with unclear names, g().a(...) and y(). That makes the personalization-update and link-complete paths hard to read and check. They should use the standard, readable fragment-manager and fragment-state calls, and keep their current behaviour.

Today, when an updatePersonalizationSettingAction is pending, the activity shows the loading overlay and finds SettingsFragment with g().a(R.id.settings_fragment). It forwards the update only if the fragment is non-null and y() returns false. onLinkComplete does the same lookup and guard on success before calling refreshSettingsScreen. Neither g().a nor y() says what it means, so a reader cannot tell what the guard protects against. I read the lookup as getSupportFragmentManager().findFragmentById and y() as isDetached(). Sibling classes are moving to the same named calls in this pass (findFragmentById, getActivity, setArguments and so on), so I follow that rather than wrapping the opaque calls in local helpers.

This is a naming-only change. The null check and the negated state check must keep the same shape, and which fragment method is invoked must not change. The comment above the first guard still names y(), so it probably needs a look. A test should pin down both paths. An attached fragment must receive updatePersonalizationSetting or refreshSettingsScreen. A missing or detached fragment must receive nothing. A failed link must not refresh the screen.